Opening the watermark policy page builds and checks the same view intent for the same address twice before anything opens. The behaviour is right, but the duplicated check is confusing and its comment suggests two different checks happen. The code should check once: open the page if something can handle the link, otherwise show the "Device not supported!" toast.

In openPolicyUrl, the first ACTION_VIEW intent for the policy URL is resolved against the PackageManager, and when it resolves the code parses the identical URL again into webIntent and resolves that too. The two intents are equivalent, so the inner check can never disagree with the outer one. The nested fallback toast is unreachable in practice, and the comment describing two distinct checks is misleading. I'll collapse this into a single Uri and webIntent, resolve once via getPackageManager(), start the activity on success, and show the same toast otherwise. The local PackageManager variable goes away.

The openPolicy method in MainActivity has the same doubled pattern with its own URL. I'll flatten it the same way, fix its doc comment, and drop the PackageManager import there once nothing uses it. In this file PackageManager may still be used elsewhere, so that import needs a look before removing it. A test should confirm that a resolvable intent starts the activity and that an unresolvable one produces only the toast.